Two things are wrong on the chart tab. First, when the pie legend is expanded the chart view becomes smaller, but the pie stays laid out for the old size. Slices can spill past the view's edges, and tapping a slice's label no longer picks that slice. The pie should always fit the view's current size, and a tap on a label should focus its slice. Second, a custom date range leaves out its last day. Picking the 5th to the 10th drops the 10th's transactions. The chosen end day should count in full.

Two separate faults show up on the chart tab, and I want one test for each. The pie one comes from how the chart is built. The chart2 runnables (PieChartRunnable, BarChartRunnable, LineChartRunnable) are posted onto ChartView and compute geometry such as slice paths and centres. They probably read the view's width and height when they run. Nothing runs them again afterwards. So when the expand button opens the legend and the view shrinks, `pieSlices` keeps the old geometry. The paths can then reach past the new bounds, and a touch at a slice's stored `center` no longer lands where the slice is drawn.

For the fix I want ChartView to remember the last chart build it was handed and rerun it whenever its size changes. The cleanest hook is to override `post`: if the action is one of the three chart2 runnables, store it in a field, then pass it on to the superclass. In `onSizeChanged` I repost the stored runnable. I could instead make the fragment rebuild the chart when the legend toggles. But that only covers that one trigger and spreads knowledge of layout into the fragment. Handling it in the view covers every size change and all three chart kinds at once. A null check covers a size change before any build has been posted. Reposting through `super.post` keeps the field from being reassigned needlessly. When new data arrives, a new runnable is posted and replaces the stored one, so the remembered build never gets stale.

The date fault is in DateRangeSelectedListener. Both picker values go through `DateUtils.toCalendar`, and both resulting millis become the pair stored in `customDateRange`. The upper bound is therefore the start of the last chosen day, and anything later on that day falls outside the range. I want the end to take in the whole of its last day. I plan to keep the end as a Calendar and pass it, together with the start, through `DateUtils.setDayBounds` before taking its millis. I still need to check that this helper exists and moves the end to the close of its day rather than doing something else. The lower bound stays as it is.

The existing pie test already expands the legend and then checks for three slices. I will move the wait for three slices before the expansion, so there is a baseline pie first. After expanding, I wait until every slice path's computed bounds lie within the view, allowing half a pixel of slack. That checks that the rebuild happened, not just that a pie exists. Then I keep the check that the last `angle2` is 360. Finally I dispatch an ACTION_DOWN at the "pay" slice's centre and assert that `focus` text starts with "pay: ". That pins the touch mapping against the rebuilt geometry.

For the range, the new test stores transactions on the 5th, the 10th and the 11th. It opens the filter dialog, chooses the custom range entry in the time spinner, and drives the MaterialDatePicker. It reaches the private `dateSelector` field by reflection and selects UTC midnights for the 5th and 10th of the current month. The picker works in UTC days, so the test must feed it UTC values. It then confirms the picker and the dialog.

The assertion is on `lineData` coordinates: exactly six days, 5.0, four zeros, then 7.0. That shows the 10th is now included and the 11th's 100 is left out. One edge case is a month with fewer days, which is not a problem here since the 5th and 11th exist in every month.